Across the Bluetooth command screens, the number of resend attempts and the pause between resends are hard-coded separately in every activity. A 2-second sleep and checks on 5 or 6 appear again and again. Tuning the retry behaviour means editing each screen by hand, and the copies can drift apart. The retry count and interval should be set in one shared place.

In MoreSeniorActivity the resend loop increments dIndex on each pass. When it reaches 6, the loop clears resetlist, posts message 1 to rMsghandler and breaks. Otherwise it resends finalContent and sleeps 2000 ms. Most other screens stop at 5 and do not break on that pass. This screen and LoginResetPwdActivity stop at 6 and break first. So I can't use one literal everywhere without changing behaviour. I'll reference the shared retry count from CommonUtil, and here use that count plus one, so this loop keeps its current shape. The sleep becomes the shared interval. I need to confirm that CommonUtil defines the count as 5 and the interval as 2000 ms. Otherwise these screens' timing changes.

A test should pin down two things. With no reply, this loop posts the timeout message exactly once, on the pass where dIndex equals the count plus one. The wait between resends should equal the shared interval. The other retry screens need the same edit. Files that lack a CommonUtil import need one added.